After a screen rotation, the download screen's tab container stacks a duplicate "下载中" (downloading) page on top of the restored ones. The restored "已下载" (downloaded) page can also show alongside it. After rotating, there should be exactly one page per tab, with downloading shown and downloaded hidden, as on first open.

Right now this fragment always builds a fresh DownHaveFragment and DownDoingFragment and unconditionally adds downDoingFagment to R.id.download_relative_layout through the child fragment manager. After a configuration change, that child manager has already restored the tabs it held before. So the add stacks a second "downloading" page over the restored one. The restored "downloaded" page comes back too and may be visible. The fields also point at the new, orphaned instances, so switching tabs acts on fragments that aren't on screen.

I could skip setup when savedInstanceState is non-null, but checking the child manager directly is more direct. I'll walk getFragments(), which may be null, and adopt any restored DownDoingFragment and DownHaveFragment into the fields, hiding the have-tab. I'll only add downDoingFagment if it isn't already added, and I'll always commit. currentFrag then still names the shown tab. The sibling tab containers need the same treatment. A test should rotate and check that exactly one child exists per tab and only the first is shown.